The splash screen in SplashAdActivity is set up through a hand-rolled path. It picks a MultiTaskCallback or an API 31 subclass depending on SDK level, applies the theme, and installs a custom pre-draw listener. This is fragile and duplicates what the platform's splash screen support already does. The splash should look and behave the same on all API levels and stay visible until loading finishes, without the version-specific branching.

Today onCreate checks Build.VERSION.SDK_INT against S. On API 31 and up it builds a ThemeCallbackApi31, and below that a plain MultiTaskCallback. It then calls applySplashTheme and installs a pre-draw listener that gates on a ReadyCheck wrapping isLoadPending. All of this runs before super.onCreate. The API 31 branch works only because MultiTaskCallback is open and applySplashTheme is overridable. That is a lot of machinery for something the androidx core-splashscreen library handles. It resolves the theme attributes, keeps the splash across versions, and offers a keep-on-screen condition. I'd rather switch to installSplashScreen and setKeepOnScreenCondition { isLoadPending } than keep patching the subclass.

The ordering still matters. installSplashScreen must run before super.onCreate, as the existing comment already requires. Once this activity no longer uses it, ReadyCheck can leave MultiTaskCallback. installPreDrawListener then takes a MessageCallbackDispatcher, and the class and applySplashTheme stop being open. The theme probably needs a postSplashScreenTheme attribute, and that still needs checking. A test should confirm that the splash persists while isLoadPending is true and dismisses once it clears, on devices both below and at API 31.